The ad detail screen's image slider code calls RecyclerView and LinearLayoutManager through short, unclear method names. It builds the layout manager from an orientation number alone, with no context. It reaches into the image adapter through a list field name that no longer matches the adapter. As a result the screen does not line up with the standard RecyclerView API and is hard to read or maintain. The slider should use the ordinary, documented calls. Horizontal scrolling, pagination, the image list refresh and the page-indicator dots should all keep working as they do now.

Right now the slider setup in AdDetailActivity creates its LinearLayoutManager from just the orientation value 0. It attaches the pagination listener through a method called j. Its image list is held in an adapter field called adImages. The indicator logic asks the layout manager for a centre view with an opaque call, R0(INITIAL_ZERO, llm.v(), true, false). It then reads the position back with a static b0_2.G, and types the layout manager as b0_2 from an unclear import. None of this reads as RecyclerView code. The adapter's list has since gone by a different name, so the adImages references need updating as well.

The plan is to map each call onto its documented counterpart. The layout manager is built as new LinearLayoutManager(this, 0, false), which keeps horizontal, non-reversed scrolling and keeps the existing "0 = horizontal" comment true. The scroll listener is added with addOnScrollListener. The clear, add(null) and addAll calls, and the loop that counts non-null images, switch to the adapter's ads list. The layout manager's type becomes RecyclerView.LayoutManager, so the unclear import can go.

For the indicator, the old call looks like it searched the attached children for the first fully visible one. I will take findFirstCompletelyVisibleItemPosition, pass it to findViewByPosition, and read the result back with getPosition. That round trip is redundant, but it keeps the existing null and position checks intact. Edge cases: while a swipe is mid-way, no item may be fully visible and the position comes back as -1. findViewByPosition should then give null, so current stays INITIAL_ZERO. The existing rule still holds that zero or one real image shows no indicator. The clamp to the last dot still guards the top end. I am leaving the snap helper (t0.N_2), the imageAdapter.d() refresh call and the toolbar and back-press wiring alone, because only the calls above need to change here.

The same j-to-addOnScrollListener change belongs in every other screen that uses PaginationScrollListener, such as the wallet transactions, commission log, returns and advisor listing screens. Any other LinearLayoutManager built from a bare integer, like the one in CityPickerDialog, needs a context too. A test should confirm several things. An ad with several images scrolls horizontally. The highlighted dot follows the fully visible page after a swipe and stays in range. An ad with no images shows a single placeholder slot. An ad with one image builds no dots.